The article editor activity calls its helpers through short names such as `a_2.a`, `d_2.b`, `d_2.e`, `ToastUtils.w` and `KeyboardUtils.e`, `h` and `i`. A reader cannot tell from these names what the code does. Is it binding a click, reading a themed colour, showing a toast or hiding the keyboard? That makes the screen hard to review and risky to change. The same pattern appears in other activities, such as the phone, nickname and dynamic-post screens. These call sites should use the libraries' descriptive methods instead. Behaviour must not change: toasts, one-second click throttling, skin-aware colours and drawables, and keyboard handling all stay the same.

Today the editor builds each throttled click stream from `a_2.a(view)` and reads colours with `d_2.b(...)` and drawables with `d_2.e(...)`. It shows messages with `ToastUtils.w(...)`, and it hides or watches the soft keyboard with `KeyboardUtils.e`, `KeyboardUtils.h` and `KeyboardUtils.i`. What these do can only be read from context. The "收起键盘" handler calls `KeyboardUtils.e`. `d_2.b` feeds `setStatusBarColor` and `setTextColor`, while `d_2.e` feeds `setCompoundDrawables` and `setTextCursorDrawable`. The names themselves carry no meaning, and that is the whole problem.

I want each call to name its real operation. Click streams become `RxView.clicks(view)`. Colours come from `SkinCompatResources.getColor` and drawables from `SkinCompatResources.getDrawable`. Toasts use `ToastUtils.showShort`. The keyboard calls become `KeyboardUtils.hideSoftInput`, `isSoftInputVisible` and `registerSoftInputChangedListener`. I keep `SkinCompatResources` rather than switching to plain `ContextCompat`, because the colours and icons should follow the current skin, and swapping the source would quietly break theme switching. I also considered private wrapper methods in the activity. I rejected them: they would only add another layer of naming on top of libraries that already have clear names.

I keep the scope narrow. The chain `.throttleFirst(1, TimeUnit.SECONDS).as(bindLifecycle()).a(...)` stays as it is after the stream is created. Only the entry point changes, so the one-second throttle and the lifecycle binding are untouched. The listener passed to `registerSoftInputChangedListener` stays a lambda taking `height`. It must still fit the library's listener interface, which `ModifyNameActivity` implements as `OnSoftInputChangedListener` with `onSoftInputChanged(int height)`.

The mapping has to be exact. Within this file, `d_2.b` is always a colour and `d_2.e` always a drawable. In other files the drawable call appears as `bb.d_2.d`, a different class and letter, so I map each file from how its call is used, not from the letter. `ToastUtils.w` has to map to the short-duration toast; I need to check that its duration really is short so messages do not linger. The `isSoftInputVisible` check sits in `onKeyboardHeightChanged` when `height == 0`, and it keeps deciding whether the topic bar is made visible on the next frame. `hideSoftInput` is called from topic selection, product selection, the drop button and the picture button, and all of these must still close the keyboard.

The same rename applies elsewhere. `MyNewPhoneActivity` and `EditDynamicActivity` use `g3.a_2.a` for clicks. `EditDynamicActivity` also uses `h3.c_2.b` on its content field, which becomes `RxTextView.afterTextChangeEvents`. `ModifyNameActivity` uses `bb.d_2` for colours and cursors and the short `KeyboardUtils` names. Further files in the project probably follow the pattern too and still need a look. The imports at the top of this activity drop `e.e.a.c.a_2` and `l.a.e.a.d_2` and bring in `RxView` and `SkinCompatResources`.

Since the intent is "same behaviour, readable names", tests should pin the observable behaviour. Toast texts stay exact: "请输入内容", "请输入标题", "标题长度应在5-34个字之间", "请选择封面图片", "请选择话题", "标题最多34个字哦～" and "加载图片失败". The title check still rejects lengths below 5 or above 34. A second tap within one second on a toolbar button is still ignored. The status bar still takes colour `c9` when `canUseLightStatusBar()` holds. The cursor drawable is still set only on API 29 and above.